The melon carving counter procedure reaches the server's advancement list through the player's level, but that route probably no longer works against the current game API: a plain level does not reliably give access to the server. Players who hit the carving milestones for 2025 and 2026 should still be awarded the matching carver advancement exactly once, and the procedure should build and run cleanly on the current version without changing how counts are stored.

Right now, once an entity's count reaches its threshold (the "Carving2026" counter checks for at least 100), the procedure narrows to a ServerPlayer and then asks `_player.level().getServer()` for the advancement list to see whether `qa_better_melon:craft_carver_2025` or `craft_carver_2026` is already done. Only if it is not done does it look up the advancement again via `_player.getServer()`, get the progress, check `isDone()` a second time and grant the criteria. The weak point is the outer lookup: it assumes the generic level hands back a server, which is probably not true of the current API.

I want the outer check to pattern-match the level as a `ServerLevel` and take the server from that binding. The condition becomes "the level is not a server level, or the advancement is not done". I could switch it to `_player.getServer()` like the next line does, but keeping the level-based form keeps this check the same shape as the other generated advancement checks, and the type check makes explicit that only a server level supplies the server. If the level somehow is not a `ServerLevel`, the condition passes and control reaches the inner block. That block still tests `_ap.isDone()` before awarding, so a repeat grant is still blocked there. For a ServerPlayer the level should in practice always be a server level, so the new branch rarely matters.

The same edit applies to both the 2025 and 2026 blocks, and the comment above the first has to describe the new condition. Other procedures that reach the server through the level probably need the same treatment, which I still need to check. A test should pin down that a player crossing the threshold gets the advancement, that a count below it does not, and that further carving after the threshold never re-grants it.